The handler tests drive taps, the back key and the clock, but they never reach the entry points the App Inventor runtime calls directly on Screen1: dispatchEvent, dispatchGenericEvent and process-exception. A regression there would go unnoticed. These paths need coverage for five behaviours. An event runs only when the named component matches. A non-component argument is rejected with a clear error. A failing handler is reported to the user and counts as not handled. A zombie card plays its sound only when no specific handler took the click. An exception's message is shown and logged.

The existing tests in HandlersTest reach event handlers only through the user's path: tapping a view, pressing back, or advancing the clock. That proves the handlers behave, but it never calls the methods the runtime uses to route events. Those are dispatchEvent, dispatchGenericEvent and process-exception, and each is exposed on Screen1 as a ModuleMethod field. The last one is reached through the field process$Mnexception; why it carries that form of name is unclear to me, but it is the field to call. Any mistake in their argument checking, return value or error reporting is currently untested.

I want to call them through their ModuleMethods with apply4 and apply1, rather than going back through a view tap. Calling the field exercises the same argument coercion the runtime goes through. It also hands me the Boolean result, which a tap throws away. So I can assert several things that taps cannot show. dispatchEvent should return FALSE when the component does not match the name, as with Next1 under the name "Next2", and Page2 should stay hidden. It should return TRUE and show Page2 when the name is "Next1". Passing the string "Next1" where a component is expected should throw WrongType. I only pin the message prefix "dispatchEvent: argument 1 ", so the test does not depend on the exact wording after it. The component itself comes from lookupInFormEnvironment with Symbol.valueOf, the same environment the runtime resolves names against.

Failure inside a handler is the awkward edge. Passing an extra argument ("extra") to Next1's Click handler should make the handler call fail. I expect that failure to be caught and shown as a toast, and dispatchEvent to return FALSE rather than propagate. Because the toast text probably includes runtime detail, I only check that it starts with "Next1$Click", the handler's identity. ShadowToast gives me the latest toast text. I also pass that text as the assertion message so a mismatch is readable.

For dispatchGenericEvent I take the card Zombie12. When notAlreadyHandled is FALSE, nothing should happen, and Player1.Source() must still be "". When it is TRUE, the card's sound should load as "zombie12.mp3" and start playing. Checking both values in one test shows that the flag, not the call itself, decides whether the card plays.

For process-exception I pass an IllegalStateException("No sound"). The message should appear both as a toast and as the first log entry under the Screen1 tag. That tag is the same one the existing interstitial-ad test reads, so the logging path appears to be shared. Because ShadowLog accumulates entries, reading index 0 relies on a fresh screen from the @Before setup.

The test needs new imports for assertThrows, WrongType and ShadowToast, plus a shared empty argument array NO_ARGS. I also widen the class comment so it states that these dispatch methods are covered. If any assertion exposes a difference from the expected behaviour, for example dispatchEvent letting a handler exception escape, the Screen1 dispatch code will need a look alongside this. I will not assume it already behaves until the tests confirm it.